After any insert, update or delete, lists backed by the alert provider can break: a cursor that a screen still holds stops working once a write happens. One query on the third table also asks for the wrong set of columns. Writes should leave existing cursors usable, that query should return the columns its caller expects, and the class comment should describe the real behaviour.

Today delete, insert and update each end with a finally block that closes db. The helper probably hands back one cached database instance, so that close also shuts the connection under every cursor that query returned earlier. Any screen still reading one of those cursors then fails or shows stale data. The class comment even promises this close-after-write behaviour. I could reopen the database in query or requery in the callers, but the simplest fix is to keep the database open for the provider's life. I drop the three finally blocks and leave the catch blocks alone, so a SQLException still makes delete and update return 0 and insert return null. The comment then has to say that writes no longer close the database, and that queries may still return null.

While in query, I see the branch for DB_BASETABLE[2] fills cols1 from alertCOLS and then passes optionCOLS to db.query. The projection it just built goes unused, and it probably asks that table for columns it lacks, so I pass cols1. A test should open a cursor, do an insert, update and delete through the provider, and then check that the cursor still moves and reads. It should also check that the DB_BASETABLE[2] query returns the cols1 columns.